When no city has been chosen yet, the package goods list and the hot goods list open and sit waiting behind a loading dialog that never closes. Users are stuck on a blocked screen. Both lists should open and settle without hanging when no city is stored.

Both activities probably show a loading dialog as soon as they are set up and then ask the server for goods in the stored city. With no city stored, that request is probably never made or never answered in a way that closes the dialog, so the screen waits forever. The collect list and the goods detail screen have the same no-city path, so I will check them together. The fix belongs in how each activity starts loading: with no city, the loading state has to end instead of waiting for a reply that will not come. I will not hang it on a timeout, which would still block the user for a while.

The test uses Shop.forgetCity() to clear the city, then sets up PacageGoodsListActivity and, after it, HotGoodsListActivity. After each one it asserts that ShadowDialog.getLatestDialog() is not showing. That is the behaviour to pin down: neither list is left waiting behind a dialog when no city is stored.